The device lookups in DlnaPlayerData read a device's UDN through the unclear accessors d.a().a(). This is hard to read and does not match how the device API is now used elsewhere in the app. The lookups should read the UDN through readable, descriptive accessors and keep matching and removing devices as they do today.

DlnaPlayerData walks allDevicesAdapter in two places, once to find a device by udn and once to pick the one to remove, and gets each device's UDN string through d.a().a().toString(). The first loop skips null devices and devices whose a() is null. Those opaque calls are really the device identity and its UDN. The registry listener, PingService and the remote-details fragment are moving to getIdentity(), getUdn(), getType() and related names, so this file has to follow, or it will no longer match the device class it calls into.

I switch both loops to getIdentity().getUdn().toString() and keep the null guard on d and on its identity in the first loop. The second loop does not check tmpDev or its identity for null. I keep that as it is so behavior stays the same, though it deserves a look. A test should confirm that a device whose UDN equals udn is still found and removed, and that a null device or identity in the adapter is still skipped by the first loop.